The pay record list item binding keeps its view model in a field that does not match the one its base binding class declares, so the row may not build or may not show the set view model's amount, status and date. Setting the view model should drive what every row displays.

Right now setVm in PayRecordItemBindingImpl stores the ShPayRecordItemViewModel in this.vm. The binding pass copies this.vm into a local before it reads the amount, status and date fields. The base PayRecordItemBinding probably declares the view model as mVm, the usual data binding name that a getter would also read. If so, this.vm either does not resolve or shadows the field everyone else reads. I'll point both the write in setVm and the read in the binding pass at mVm, and not add a second field or a redirecting accessor. That way there is a single source of truth. The dirty-flag handling stays as it is: bit 0x8 is still set and sits in every field mask (0x19, 0x1a, 0x1c), so a new view model still refreshes all three fields.

Several sibling bindings are being aligned at the same time, some toward mVm and some toward vm. Each should match whatever its own base class declares, and I still need to check each base class before trusting the direction. A test should call setVm with a model that has a known amount, status and date, then run the pending bindings. It should assert that the row's text and colours follow that model, and that the base class's getter returns the same instance.